The runnable that fades in the card images does its null checks and its "binding not initialized" failures through a helper with an unclear name (e_2, methods b and g). Nobody reading the fade code can tell what those calls do or what error they raise. The checks should read as the standard Kotlin runtime checks the rest of the app is moving to, so intent and failures are obvious. The fade behaviour for the first and second card images must not change.

Right now `run` branches on the mode. Mode 0 targets `firstCardImage` and the default branch targets `secondCardImage`. Each branch reads `mainActivity.binding` and calls `e_2.b` on the image view. It then sets visibility to 0, reads the binding again, calls `e_2.b` on the view and starts the animation. When the binding is null, it calls `e_2.g("binding")` followed by `throw null`. The call pattern suggests that `b` is a not-null check and `g` throws the uninitialized-property error for the named property. The names themselves are unclear, and that is the whole problem here.

I could rename the helper, or write inline null checks with explicit exceptions. I'd rather call `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. `MainClickListener`, `MainActivityRunnable` and `AdLoadCallback` are being switched to exactly these calls, and `MainClickListener` also maps `e_2.e` to `checkNotNullParameter`. Using the same calls keeps the codebase uniform. Two things still need a look. First, that `e_2.b` and `e_2.g` really behave like these replacements. Second, that the Kotlin runtime is on the classpath here. The import swaps from `Y2.e_2` to `Intrinsics`.

The `throw null` after each throwing call stays. Java cannot tell that the call never returns, so the statement is still needed for control flow. The order also stays as it is: visibility first, then `startAnimation`, on the same view each mode picks. Other files probably still import `Y2.e_2`, so the helper itself should not be removed until every user is checked.

A test should pin down two things. With `binding` null, either mode throws `UninitializedPropertyAccessException` naming "binding". With binding set, the right image becomes visible and receives the animation.